On a decoded BasicOCSPResponse, a certificate added with addCertificate does not join the certificates already decoded from the response. Also, verifySignature() with no argument fails outright as soon as one certificate's key cannot check the signature, such as an EC key against an RSA signature. Added certificates should sit alongside the decoded ones. The no-argument check should still succeed when another certificate signed the response.

Today addCertificate appends straight to certsVector and then calls setCerts(). For a response that came from DER, getCertificates() probably builds its vector from the encoded structure, so certsVector may not yet hold the decoded certificates. The added certificate can then replace them or hit an uninitialised field. I want addCertificate to go through getCertificates(), so decoding happens first and the new certificate joins the list. Any failure there gets wrapped in CertificateEncodingException, which the method already declares.

The no-argument verifySignature walks the certificates from last to first. A SignatureException thrown by verifySignature(publicKey) for an unsuitable key escapes to the outer catch, so later candidates are never tried. Since an added certificate comes last, it is tried first and breaks the check. I will catch SignatureException per certificate and move on. If any key gave a clean false, the result is false. If every key threw, I rethrow the last error, so the caller still sees a real failure rather than a silent false. The test should decode a response, add a certificate with an EC key, and assert that verifySignature() is still true.